Call sites across the account activities go to helper classes whose methods have unreadable short names such as fk5.I0, ep5.Q and nt3.c. A reader cannot tell what a call does without opening the helper. The wanted outcome is that each call names its purpose, for example enabling cutout mode or formatting a birthday, so the code can be reviewed and maintained.

In JumpCenterFromSdkActivity.onCreate, after the early-return branch and before HnIDReportContext's cache is cleared, the code calls fk5.I0(this). The activity is what it works on, but the name says nothing about what happens to it. Other activities call more methods on fk5 and on ep5, nt3 and qj0, and those are just as opaque. I am moving these calls onto helper classes named for their domain (DialogHelper2, HeadPicUtil, DeviceUtils3, ColumnLayoutUtil, AccountUiUtil), with methods named for their behaviour. Here the call becomes DialogHelper2.enableActivityCutoutMode(this). The alternative would be a comment at each call site, but comments go stale and every file would need one.

The behaviour has to stay identical. The renamed method must do exactly what I0 did, and the call keeps its place in the sequence. Imports change to match. Other callers of fk5 probably remain, since MyDeviceManagerDetailActivity still imports it, so I leave that class in place. A test should check that the activity still launches and that the window cutout setting is the same as before.